The small callback classes in the settings, bill and callbacks packages write Kotlin runtime types out in full, as kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. This makes the headers and return lines noisy and inconsistent with how other types are referenced. They should use ordinary imports, with no change in behaviour.

SalesTaxTextSetter extends kotlin.jvm.internal.Lambda<Object> by its full name. In case 3, m writes the value into the MutableState and returns kotlin.Unit.INSTANCE. Other cases throw UnsupportedOperationException. ProjectFunction1 and MutableState are already imported, so the fully qualified Kotlin names are the odd ones out. The same pattern appears in SwitchChangeHandler, IndexedCallback, MaxLengthFilter, IndexedCallbackAdapter, DefaultValueConfirmHandler, SemanticsDescription and EmptyAmountActions. I am fixing the whole family together so they stay consistent.

I import kotlin.Unit and kotlin.jvm.internal.Lambda, and in the classes that call it also kotlin.jvm.internal.Intrinsics. Then I use the short names. A wildcard import of kotlin.jvm.internal would be shorter, but it hides which types are used and risks name clashes. Before importing Unit or Lambda, I need to check that no package-local class already has either name. The semantics must not move: the caseId 3 branch, the thrown message and the Unit return all stay as they are. Since this is a pure refactor, a clean compile plus the existing callback tests should show nothing changed.